Parameter null checks are written several different ways across the codebase. Some listeners call a helper in one package, the ad callbacks call a similarly named helper in another package, and the search listener calls a one-letter method. Each helper has its own name for what is the same check. We want every listener and callback, this long-click listener included, to use the standard Kotlin runtime parameter check. That gives one convention, and the duplicate helpers can later go away.

The long-click listener switches on `type`. In both case 0 and the default branch it first null-checks `appDetailsModel`, `listAdapter` and `viewHolder`, with the labels "$arrItem", "this$0" and "$holder", using `NullChecks.checkParameterNotNull` from `app.checks`. Other files do the same job through `app.util.NullChecks.checkParameter` or through `Intrinsics.f` from an `internal` package. None of this is a behaviour problem. The trouble is that the same check has three spellings, so a reader can't tell whether the helpers differ.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than picking one of the local helpers as the survivor. It is the canonical check, the labels already follow its naming style, and it means the project-local helpers can eventually be deleted. In this file I drop the `app.checks.NullChecks` import, add the Kotlin import, and swap the six calls. The labels stay the same, so any exception message built from a label still names the same parameter. The exact message and exception type may differ from the old helper, though, and probably need a look if anything matches on them. The ordering of checks before the `AppConfig.items` read stays as it is. The kotlin-stdlib dependency has to be on the classpath, which it probably already is.

The sibling click listeners and ad callbacks change together with this file. Once every call site has moved, the old helper classes should be checked for remaining users before they are removed. A test should pin two things. A null holder or model in either branch still throws before any menu logic runs. Non-null arguments pass through unchanged, so the existing long-press behaviour is preserved.